The package details screen's tab binders no longer compile and no longer match the screen. They are typed as callbacks taking an AddCompanionsComponent instead of a tab-selection event. They also point at layout views and non-null model lists that the current binding and PackageDetails model no longer provide. The food tab's description text should update again whenever the user switches tabs.

FoodDetailsBinder, like DescriptionBinder, is a function object typed as (AddCompanionsComponent) -> Unit. It ignores its argument and rebuilds the text from details.foodDetails at tabLayout.selectedTabPosition. The fragment drives these binders from the details TabLayout, so the natural parameter is TabLayout.Tab?, matching what a tab listener hands over. Using the Tab's own position is tempting, but the binder already reads selectedTabPosition, and I want to keep the behaviour the same. So I only change the type and leave the argument unused.

foodDetails now appears to be nullable, so I need to assert it. This is safe only because the fragment probably calls the binder only when that list is non-empty, and I should check that guard. The target TextView moves from foodLayout.foodDescriptionText to packageSustenance.description, matching the reworked binding. A test should switch tabs and check that the matching food description shows up, trimmed.